The home feed of a week shows the header, the tool cards, an ad slot, the premium card and the share card, but none of the week's articles, even though they are stored per week. The screens that open an article, mark it read or unread, or flag a week as having new articles have nothing to resolve their dependencies against. Home can also fail to build when the premium library's objects are not available for injection, as in tests or early start-up. The feed should list the week's articles, remember which ones have been read, and still load when premium status is unknown.

Today `homeModule` builds `PremiumRepositoryImpl` with `singleOf`, so it needs a `PremiumStatus` and a `PremiumLibraryInitializer` from the container. `GetHomeContentUseCase` also injects `PremiumStatus` directly and asks `isPremium()`. Its feed is the week header, `ToolsFeedItem`, `AdvertFeedItem(0)`, `PremiumFeedItem` when the user has no premium, `ShareAppFeedItem`, and `LastWeekFeedItem` from week 40. No article ever appears in it. The module has no bindings for getting a single article, marking one read, checking a week for new articles, or exposing new content.

The premium dependency is the fragile part. If those two library objects are not registered in the graph that home runs in, probably the case in a Robolectric test that only loads `dataKoinModule` plus a settings override, then resolving the repository or the content use case throws, and home never shows. I could register the library objects in this module, but the library is set up once at app start and exposes a static `instance`. So I make `PremiumRepositoryImpl` take no constructor arguments and read `PremiumLibraryInitializer.instance`. When it is null, `hasPremiumFlow()` falls back to `flowOf(false)`. `hasPremium()` takes the first value of that flow inside `withTimeoutOrNull(1_000L)` and returns false if nothing arrives, so the one-shot call cannot hang while the billing state is unknown. `GetHomeContentUseCase` then asks `PremiumRepository.hasPremium()` and no longer holds `PremiumStatus`, so premium goes through one path only. I register the repository with an explicit `single<PremiumRepository> { PremiumRepositoryImpl() }`.

For articles, `GetHomeContentUseCase` takes `ArticlesForWeekUseCase`. After the week header and before the tools, it adds one `ArticleFeedItem` per model, each wrapping an `ArticleDisplayableItem` built with the model's article and image and `CardType.FETUS_CARD`. A week with no articles adds nothing, so the feed looks as it does today. The doc comment changes to list the article cards.

Read state needs somewhere to live. A small class over a private `SharedPreferences` file named "read_articles" stores a boolean per article id, and an id never written reads as unread. `MarkArticleAsReadUseCaseImpl` writes through it and then calls `ArticlesEventBus.post()` so the feed refreshes. `HasNewArticlesUseCaseImpl` returns true while any article of the week is unread. That means a week with articles starts out as "new", and a week with no articles never is. `GetArticleUseCaseImpl` wraps the result of `ArticleForWeekAndCategoryUseCase` in an `ArticleFullModel` and returns null when there is none. Nothing supplies new content to expose yet, so `GetNewContentToExposeUseCaseImpl` emits a single null. All of these are bound as factories, and the store is a single because it holds the preferences handle.

Elsewhere, the Koin initializer has to add `AppModuleKt.getViewModelModule()` to its module chain, between the app module and the build-helper module, so the home view model resolves at start-up. `HomeScreen` also gains an effect that reports `HomeEvent.Feed.WeekScrolled` when the first visible item is a `WeekHeaderItem`. With article cards now between headers, that keeps the selected week in step with scrolling. I should check that `ArticlesEventBus` and the article use cases used here exist with these signatures.

A Robolectric test should pin the end-to-end path. It sets a due date 28 weeks ahead, expects home as the graph's start destination to show week 13's feed, and expects a tool card to navigate to the contraction timer. It loads no premium library objects, so it also checks that home builds without them. A focused check that a read article stops its week counting as new would be worth adding too.